The dismiss-only click handlers behind the checkout dialogs have names like CheckoutMakerHelper$Companion$showDialogError$1. These names say where a handler is used, not what it does, and they are awkward to read and search for. The handlers should get plain, descriptive names. The same applies to the cancel handler of OtherStoreRedirectDialog. How each dialog behaves must stay the same.

Right now CheckoutMakerHelper passes shared singleton listeners to AlertDialog.Builder. The profile-info dialog uses showFillAdditionalUserInfoDialog$2.instance for its cancel button. The billing-address dialog uses showBillingAddressNeededDialog$2.instance for its cancel button. The error dialog uses showDialogError$1.instance for its OK button. Each of these classes is a stateless DialogInterface.OnClickListener whose only job is to dismiss the dialog, and one shared instance serves every call. The problem is the name, not the behaviour. A dollar-delimited name that encodes an enclosing method and a position number is hard to read. It also turns into nonsense if a method is ever renamed or its buttons reordered.

I'll give each class a name that describes what it does: DismissFillUserInfoDialogListener, DismissBillingAddressDialogListener and DismissErrorDialogListener. I'll do the same in OtherStoreRedirectDialog with DismissOtherStoreDialogListener. Each class keeps its static instance field and its onClick body, so the call sites only swap one reference for another. The casts to DialogInterface.OnClickListener and the surrounding builder chains stay as they are.

I could fold the handlers into one shared dismiss listener, or pass null. I'm not doing either, because the point here is a rename with no behaviour change. The profile handler's comment also notes that dismissing never calls onComplete, and keeping the classes separate keeps that guarantee obviously local. I still need to check the project for any other references to the old names, such as proguard rules or tests.

A test should confirm two things. Clicking cancel on the profile dialog must not invoke onComplete. Each dialog must still show and close as it does today.